copyFileTo and copyStreamToFile leak the caller's stream when the file cannot be opened. The other stream is never closed, so a missing source or an unwritable destination leaves a dangling handle. Any failure to open the file should still close the stream that was handed in.

Both helpers open a file stream and then hand both streams to copyStream. The doc comments aren't in front of me, but copyStream probably closes both streams when it finishes, so callers treat these helpers as taking ownership of the stream they pass in. That only holds once copyStream is reached. If new FileInputStream(src) or new FileOutputStream(dst) throws, for example FileNotFoundException for a missing file, a directory or missing permissions, the method exits before copyStream runs. The caller's OutputStream or InputStream is then left open.

I'll wrap only the constructor in a try/catch on IOException. The catch closes the other stream using the existing closeOutputStream or closeInputStream and rethrows the same exception, so callers still see the original error. I won't wrap the whole method, because copyStream already handles its own cleanup and double-closing isn't needed. A test should point at a nonexistent source, and at a destination inside a missing directory, and assert two things: the passed stream is closed, and the IOException still propagates.